When two alarms fire before the user opens the app, the music volume is not restored correctly. Each alarm records the current volume before raising it to maximum. The second alarm therefore records the maximum, and opening the app "restores" full volume instead of the user's own level. The volume saved should be the one from before the first alarm, and it should be taken afresh once the app has given it back.

Right now SoundTask.doInBackground reads the STREAM_MUSIC volume on every run, stores it in FuncApp.mAlermOldVolume and in "alermoldvolume_key", and then sets the stream to its maximum. MainActivity.init later sets the volume back to mAlermOldVolume. With one alarm that works. With two alarms before the app opens, the second run overwrites the saved value with the volume the first alarm raised, which is the maximum. The user's real level is lost.

I want a persisted flag, "alermraised_key", in the same default SharedPreferences. SoundTask saves the old volume, and sets the flag in the same commit, only when the flag is false. MainActivity clears the flag right after it restores the volume, so the next alarm saves a fresh value. Keeping the flag in preferences rather than in a static field is the point: the process may die between alarms, just as the volume itself is already persisted. Comparing the current volume with the maximum is not an option, because a user may really keep the volume at max. SoundTask still raises the volume on every alarm. Whether anything besides MainActivity.init should clear the flag still needs a look; if nothing clears it, no later alarm ever saves a new volume.

The test should fire an alarm, then a second one, then open the app and check the original volume comes back. It should then set a different volume, fire again, open the app, and check that this new value is restored.